The base activity and fragment classes no longer match the screens built on them. Each screen names its lifecycle hooks differently: one registers its logout receiver in `registerLogoutReceiver`, another in `registerReceiver2`, and the presenter factory is `providePresenter` in one place and `getPresenter` in another. The dialog action setters are similarly inconsistent. Every screen, including the mine/settings fragment, should override one shared set of hook names and use the dialogs' current setter names, with unchanged behaviour. This keeps the screens compiling and makes them readable side by side.

Today this fragment overrides `registerLogoutReceiver` to set up the single `BroadcastReceiver` that handles both "global_config" and "logout". It overrides `initViews` to bind `SettingsBinding` and wire the click handlers, and `providePresenter` to lazily create and reuse one `MinePresenter`. The logout and cancel-account buttons hand their follow-up `Runnable` to `TwoButtonDialog` via `setMAction`. Sibling screens use their own spellings for the same roles (`bindViews`, `bindClickListeners`, `checkPermissionAndScan`, `getPresenter`, `getLayoutRes`). The base classes now expose one contract: `initView`, `initData`, `createPresenter` and `getLayoutId`. The dialog now exposes `setSecondAction`. Because every override carries `@Override`, the old names will stop compiling. That is useful, because it flags each screen that still needs the rename.

The mapping follows each method's role. Receiver registration is data setup, so it becomes `initData`. Binding and listener wiring become `initView`. The presenter factory becomes `createPresenter`. The bodies stay the same. I also update the `onDestroy` comment so it still points to where the receiver is registered.

The edge case I care about is ordering. This fragment's comment says the binding must exist before `updateView` or `refreshPriceButtons` run, and the receiver can trigger those. A sibling's comment says `initData` reads binding, so `initView` runs first, which suggests the base class calls `initView` before `initData`. I still need to confirm that in the base class. A test should check that the fragment builds, registers its receiver exactly once and unregisters it in `onDestroy`, and that confirming the logout or cancel-account dialog still calls the matching static method.